Serializers across the codebase refer to the serial descriptor type by an unclear name, `or8`. It shows up in the `descriptor` fields, in the return type of `d()`, in local variables and in casts, which makes the serialization layer hard to read and review. The descriptor type should carry a readable name everywhere, with no change in behaviour, so the code is easier to follow.

In IntelligenceGraphNodesInnerSerializer the static `descriptor` field is typed as `or8`. So are the return type of `d()` and the local `descriptor` copies in the decode method `c` and the encode method `b`. The same type appears in ULongSerializer, FloatSerializer, the other np3 serializers, the `element` helper on DescriptorBuilder, the cast in OcrLlmAvailabilityModel, and the `extends` list of PrimitiveDescriptor. I want this concept to be called `SerialDescriptor` everywhere, and the rename has to reach every reference in the same step or the build breaks.

I'm renaming the type rather than adding an alias or a subtype, because a subtype would leave `or8` in the signatures and force casts. A rename touches only names. The decode and encode logic, the `serializers` arrays and the `decoder.c` and `encoder.c` calls stay exactly as they are. Any files not covered so far still need a look for leftover `or8` references, whether in implementations or in call sites such as `sr1.Q`. A test should confirm that the whole project compiles and that an encode-then-decode round trip of IntelligenceGraphNodesInner gives the same result as before.